ViewHandler is the base class that the verification steps extend, but today a step has no clean way to react when it becomes active or inactive, when the user navigates back, or when a retry is requested. It also cannot replace what happens when its enabled state changes, because that method is final. Java code that works with these handlers cannot reach the target as a plain field. On top of that, several types this class depends on now live in other packages under new names, so the class no longer builds until its references follow them.

Right now ViewHandler only has fixed behaviour for step-related events. onEnabledChanged is final. When enabled is true it casts target to VerificationPresenter and enqueues a VerificationCallback, and when it is false it does nothing. There is no overridable point for entering or leaving a step, going back, or retrying. So a subclass that needs different behaviour has to hack around the base class or duplicate logic in the presenter. The target property is a normal Kotlin var, so Java callers have to go through getTarget and setTarget instead of reading the field directly.

For the hooks, I'll add open no-op methods onEnter, onLeave, goBack and retry, and make onEnabledChanged open. Because the defaults do nothing, handlers that are not steps behave exactly as they do now, and only the subclasses that act as steps override what they need. I thought about a separate step interface. But the presenter already casts handlers and works with them as ViewHandler, and every step already extends this class, so putting the hooks on the base class is the least disruptive choice. Opening onEnabledChanged keeps the current body as the default, so a subclass can call super to keep the enqueue and add its own work around it.

Annotating target with @JvmField exposes it as a public field to Java and drops the generated getter and setter. That is probably what the Java call sites expect, but any Java caller that still uses getTarget or setTarget has to be checked and updated. Subclasses that override target would break, since a JvmField cannot be open. It isn't open now, so that should be fine.

The package moves make up the rest. QuirkRegistry now comes from core. The emulator checker, the fetchers, the screen fragment, Loader and LoaderRegistry, the URI fetcher factory, the string utilities and the result data type all live under app.*, most with new names, and the analytics logger now comes from crashhandler. I'll import them with aliases that keep the old local names (EmulatorDetector, ContentFetcher, ManagerFragment, ViewFactory, ClassNames, ActivityResultData, TaskCallback). That way the class body and its supertype list don't have to change. I still need to confirm that each renamed type has the same members this class uses, especially the interfaces in the supertype list, ViewFactory and TaskCallback, since ViewHandler implements them.

For tests, I want to pin down that a plain ViewHandler with enabled set to true still enqueues exactly one VerificationCallback on its presenter and that false enqueues nothing. I also want to check that a subclass overriding onEnabledChanged replaces the default unless it calls super, and that the new hooks are safe no-ops on the base class. A Java-side test that reads and writes target directly would lock in the field exposure.